A few helpers in the device utility class have sloppy parameter and local names. The package-check methods, isAppInstalled and isAppVersionInstalled, call their package argument "packageNmae", which is a typo. getDeviceModel stores the model in a vague "str". These names show up in IDE hints and generated docs, so they should be spelled correctly and say what they hold. Behaviour must not change.

Right now getDeviceModel reads Build.MODEL into a local called str. When that string is not empty it swaps spaces for underscores and returns it. isAppInstalled and isAppVersionInstalled both take a String named packageNmae and pass it straight to getPackageManager().getPackageInfo(..., 0). A missing package is caught as NameNotFoundException. Nothing is broken at runtime. The misspelling and the generic name are just noise that spreads into tooltips and docs and makes callers hesitate.

I'm only renaming. packageNmae becomes packageName in both signatures and at their getPackageInfo call sites. str becomes model. Java callers bind arguments by position, so changing parameter names affects no caller, and no other file needs editing. I won't touch the logic around these lines, including the empty check, the replaceAll, the exception handling and the version comparison. This is a naming cleanup and should be easy to review as one. Compiling is the main check. Any existing test of these methods should still pass untouched, and a simple one could pin down that a model containing spaces comes back with underscores.